The selfie screen's view-model factory is written against types with unclear names rather than the standard AndroidX lifecycle, Hilt and javax.inject ones. That makes it hard to read and to wire into Hilt's view-model creation. It should follow the standard Hilt assisted-factory contract and keep behaving as it does now.

Today SelfieViewModelFactory implements an interface with the unclear name l0.o.a.b. It holds an r0.a.a<ProfileRepository> and overrides a(y handle) returning a0. On each call it builds a SelfieViewModel from a freshly resolved repository and ignores the handle. I want it to implement androidx.hilt's ViewModelAssistedFactory. It should take a javax.inject.Provider<ProfileRepository> and override create(SavedStateHandle) returning ViewModel. I could keep the existing types and only rename locally, but that would still leave the factory outside the real Hilt contract.

The behaviour stays the same. get() is called on every create, and the handle stays unused. SelfieViewModel has to be a ViewModel subtype for this to compile, so that is probably worth confirming. The sibling factories, such as EditProfile, PinEntry, ViewProfile, PersonalDetails and GeneralDetails, get the same treatment. Whoever constructs these factories still needs a look, because they must now pass javax.inject providers. A test should check that create returns a SelfieViewModel and calls the provider once per invocation, whatever handle is passed.